Rounding of float pixel sizes to whole pixels is done through a project helper, MathUtils.roundToInt, and elsewhere through a toRoundedInt extension, so the same job is spelled two ways across the bird views and their tests. Everything should use Kotlin's standard float rounding, so callers rely on one well-known rule and the project helpers are no longer needed.

In NewBatteryBirdView's init block I round birdHeight twice with MathUtils.roundToInt: once to size the BatteryView through layoutBattery, and once to set the status text size, which is that rounded height divided by 2.4. The same helper shows up in BatteryView, CommonScaleContainer, NewBirdParentView and the service test, and NotificationBirdView uses a toRoundedInt extension instead. I'm moving all of them to kotlin.math.roundToInt on the float, which is standard, needs no project import, and reads left to right. Here that means calling birdHeight.roundToInt() and swapping the MathUtils import for kotlin.math.roundToInt.

The risk is a difference in rounding rules. The standard function rounds ties towards positive infinity and throws on NaN. I still need to check whether MathUtils.roundToInt did the same on ties, because a half-pixel value could shift by one pixel. The battery test that compares progress width against the bar width times 45/100 should use the same standard rounding, so it checks the view's result against the same rule the view uses.